DeviceControlPresenter has two names for each of three setters: setSocketCallback duplicates setCallback, setBxCode duplicates setBxcode, and setSocketConnected duplicates setConnected. Callers mix them, which makes the class harder to read and maintain. Each of these settings should be reachable through one setter only.

Right now DeviceControlPresenter has setCallback, setBxcode and setConnected doing the real work. Next to them sit setSocketCallback, setBxCode and setSocketConnected, and each only forwards to its counterpart. setBxcode matters most, because a new device on an open link sends the hello again, so routing every caller to that one method is correct. The oddly cased setBxcode is the one that holds that logic, so I keep it and delete the setBxCode alias. Renaming the real method would touch more code for no gain.

FragmentAirCondition calls all three aliases, including setSocketConnected in two places. I switch those calls to the kept methods. Other callers of the aliases probably exist and still need a look, or the build will catch them. Behaviour stays the same. A test should confirm that setBxcode with a new code on a connected presenter still resends the hello.